When a user downloads a language and then picks it by sliding on the space bar, the keyboard shows that language but keeps suggesting words from the old dictionary, because the newly chosen language's dictionary is never loaded. Picking a language should load its dictionary, so that its downloaded words are suggested at once. A test should drive this from the languages screen through to typing.

Today the demo harness's `step` handles `hold=KEY[:DX:DY]` by calling `hold` and nothing more. On a device, picking a language in the space-bar popup has a second half that the system does: it switches the input method to the chosen subtype and calls back into the service. Nothing in `LatinIME` reacts to that callback yet, so the dictionary facilitator keeps the old locale. I plan to override `onCurrentInputMethodSubtypeChanged` and reset dictionaries for the new subtype's locale. In Robolectric there is no system to make that switch, so after a hold the harness has to act as the system. It can take the IME's `InputMethod` interface and call `changeInputMethodSubtype` with the raw subtype that `getRichInputMethodManager().getCurrentSubtype()` now reports. Doing this in the harness keeps the production code on the real system path and adds no test-only shortcut inside the service.

Holds that aren't language picks will also trigger this. It should do no harm, probably, because the subtype is unchanged, though each one still means an extra dictionary reset. `step` and `showKeyboard` must become public, since `LanguagesFragmentTest` lives in another package. That test should download German, show the keyboard on a fresh field, slide space left, type "hall", wait, and pick "hallo". It should then assert that the selected language locale is de_DE and that the field reads "hallo".